In WXLogin's HTTP GET helper, the local request variable is named `mHttpget`. The `m` prefix wrongly suggests a member field, and the casing is odd. The variable should get a conventional local name so the method reads clearly, with no change in behavior.

The method builds an HttpParams with connection and socket timeouts and creates an HttpClient via initHttpClient. It then creates a GET request for the url, adds a "Content-Type: text/xml" header, attaches the params, and executes it. UnknownHostException and SocketException are rewrapped as plain Exceptions. The request is held in a local called `mHttpget`. In a class that likely uses the `m` prefix for fields, that name misleads anyone reading the method into thinking it is shared state.

I'll rename it to `httpGet`, matching the style of the neighbouring `httpClient` and `httpResponse` locals. It is a local, so only its few uses inside this method need to follow. Nothing outside the method can reference it. No test is needed beyond confirming the build still compiles and the request behaves the same: same header, params and exception wrapping.